The Unity plugin's showInterstitial and showRewardedVideo no longer build because the shared threading helper they rely on has changed. Unity games need both calls to keep working as before: return to the game right away and run the actual show on the Android main thread.

Right now PamUnityPlugin hands both Pam.showInterstitial and Pam.showRewardedVideo to ThreadUtils.runOnMainThread. The common ThreadUtils is now a new class with only runOnUiThread, post and execute, so that call no longer resolves. The two methods need a main-thread entry point from what ThreadUtils offers now.

ThreadUtils.post would always queue the work. runOnUiThread runs the work inline when it is already on the main looper and posts otherwise. Unity probably calls these from its own thread, so in practice both choices queue the show and the call returns at once. I take runOnUiThread so a caller already on the main thread skips a needless hop. In that one case the show runs before the method returns. The comments promise "returns at once", so they need a look. Failures still come back through onFailedToShow either way. A test should call each method from a background thread and check that the Pam call runs on the main looper.